The diary screens store the body text of an entry in a field misspelled as "contentte". The same misspelling appears in the add-diary, new-diary and edit screens, and also in a comment on the edit screen. The name does not match the getter the record exposes (getContent) or the parameter it feeds. This makes the code harder to read and search. The field should be spelled "content" everywhere, and behaviour should stay exactly as it is.

In Activity_addriji the body text lives in a private field named contentte. The text watcher writes it in onTextChanged and sets it back to null when the field is empty. The save check combines it with title using a non-short-circuit &, and it goes into RoomUtil.Item as the content argument. Activity_addriji_new and Activity_xiugai carry the same misspelled field. Activity_xiugai loads it from data.getContent(), pushes it into the EditText and also mentions it in two comments. Nothing about the spelling changes behaviour. It just hides the link to getContent and makes a whole-word search for "content" miss these places.

I'll do a plain rename to content across all three activities, comments included, so no stray "contentte" is left. I'm keeping it a pure rename. The odd & and the differing null rules between screens stay untouched. Addriji nulls an empty string, addriji_new and xiugai keep it, and fixing that would be a separate behavioural change. Because each field is private, the rename stays inside its own class, though I should still grep the project for any other reference. The inner classes use Activity_addriji.this.content, so there is no clash with the CharSequence parameter s. No new test is needed beyond confirming that the project compiles and that saving an entry still stores its body text.